Tests cannot wait for work that background workers post to the main thread with a delay: the shared wait helper only runs what is already due, so the clock never moves. Tests currently work around this with manual clock jumps, which race with the workers. A wait should be able to let delayed steps run.

Today waitFor in AppTestBase loops by calling idle() on the main looper and checking the condition, failing after 10 s of wall-clock time. idle() runs only tasks that are already due, and Robolectric's paused main looper clock does not advance by itself. So when a worker answers and posts a follow-up with a delay, waitFor spins until it fails. The OrderConfirmTest payment-failure cases get around this by calling later(1000) before waitForStarted. That is fragile because the worker may not have posted yet when the clock is moved.

I'll add an overload that takes a step in ms and calls idleFor(Duration.ofMillis(step)) each round. The clock then keeps moving while the condition is polled, no matter when the post arrives. The existing one-argument waitFor delegates with step 0, which I expect to act like idle(); I should confirm that. The deadline stays wall-clock. waitForStarted probably needs to use the stepping form, and I still need to check that. After that the later(1000) calls can go. A test should show those failure paths still reach WpDeDingDanActivity without any manual clock jump.